When a fragment makes more than one api call, only the last subscription is kept for that fragment. The earlier ones are never disposed when the fragment is destroyed, so their work and callbacks leak past the fragment's lifetime. Every subscription registered for a fragment should be released when it is destroyed.

Right now SettingVM keeps a HashMap keyed by the fragment's class name. Each registration overwrites the stored Disposable, so a second call for the same fragment class drops the reference to the first. When onDestroy runs for that key, it can only dispose the last one. I want to keep a single map entry per class and combine the entries. If nothing is stored, or the stored one is already disposed, the new disposable simply takes its place. Otherwise I wrap the previous and the new one in a CompositeDisposable. That keeps the map type as Disposable, so onDestroy probably needs no change, since disposing the composite disposes both. The doc comment needs updating to say entries are combined, not replaced.

Nesting builds up when there are many calls, because each one wraps the previous composite in a new one. That is acceptable for a handful of calls. I could instead reuse a single stored CompositeDisposable and add to it, but that means changing the map type, so I'm not doing it now. A test should register two disposables for the same fragment, call onDestroy, and check that both are disposed. It should also check that an already-disposed previous entry is replaced and not wrapped.